The player listener interfaces in com.zalnera.player go by different names in different places. This view uses PlayerCompletionListener, PlayerErrorListener, PlayerPreparedListener and PlayerSeekCompleteListener. The texture-based channel view uses CompletionListener, PreparedListener, SeekCompleteListener, and an ErrorListener that comes from a UI package. Callers should refer to a single consistent set of completion, error, prepared and seek-complete listener types from the player package.

Right now ChannelVideoView imports PlayerCompletionListener, PlayerErrorListener, PlayerPreparedListener and PlayerSeekCompleteListener from com.zalnera.player. It declares one field of each type, set to CompletionCallback, ErrorCallback, PreparedCallback and SeekCompleteCallback. The texture view declares the same four roles with other type names, and its error listener type is imported from com.zalnera.androidphone.ui.guessyoulike.view, which is not the player package. That split is the problem. The player package is settling on OnCompletionListener, OnErrorListener, OnPreparedListener and OnSeekCompleteListener, so this view has to move to those names too. Otherwise it stops compiling once the old interfaces go away.

Here that means changing the four imports and the four field types. The callback classes stay as they are, but each one probably has to implement the new interface. I'll check their declarations and any method signatures that changed with the rename. I also need to confirm that whatever receives these fields, probably the PlayerEngine or BaseVideoView setters, now takes the On* types. The texture view's adapters (PlayerCompletionAdapter, PlayerErrorListener, PlayerPreparedListener, SeekCompleteListener2) need the same move. There is no behaviour to test beyond compilation. A quick playback check that completion, error, prepare and seek-complete callbacks still fire would confirm nothing got wired to the wrong interface.